The trend screen registers, unregisters and subscribes through an event bus wrapper whose calls are unclear. The publisher side posts code 6 ("update trend") through a different bus. The screen should take part in the same bus that posters use, so that trend refreshes reach it and registration still pairs with teardown.

Today TrendFragment registers itself in initView through u648.㡌().㚘(this) and unregisters in onDestroyView through u648.㡌().ⴈ(this). Its onReceiveEvent handler carries the u3ebf_2 annotation with ThreadMode.MAIN. The file already imports ThreadMode from org.greenrobot.eventbus. The poster class cdyop8 is moving to EventBus.getDefault().post. SummaryFragment and another class are switching to the greenrobot EventBus and Subscribe as well. If this fragment stays on the u648 bus, it probably never gets the code 6 event from postUpdateTrendEvent.

I'll use EventBus.getDefault().register and unregister, and swap the annotation for Subscribe. The thread mode and the handler body stay the same. Greenrobot only delivers to methods marked with its own Subscribe annotation, so swapping just the register calls would not be enough. Order in onDestroyView matters: unregister happens before chartView.recycle(), so no event reaches a recycled chart. A test should post code 6 through the default bus and check that the week data reloads. It should also check that nothing is delivered after onDestroyView. Other subscribers still on the old wrapper need a look.